The visible-notification code that opens a specific delivery still uses the old setter-style helper and the old `deliveryId` field. The delivery navigator now offers a property-style intent accessor, and the view model's field is `id`. Tapping a notification with a correlationId must still open that delivery's details.

Today `VisibleNotification` builds a task stack. When `fcm.correlationId` is not empty, it adds an intent to `DeliveryActivity`. It fills that intent by calling `setDeliveryViewModel` with `DeliveryViewModel.EMPTY.copy(deliveryId = ...)`. The navigator package is moving to Intent extension properties, like `deliverySharingData` and `magicLinkData` elsewhere, whose readers return an EMPTY value and never null. The view model's identifier appears to be renamed to `id`. Once those land, this call site no longer compiles, so I switch it to assign `deliveryViewModel` inside the `apply` block and copy with `id`.

The empty-correlationId branch, which opens only the Deliveries page, stays as it is. The setter is probably the only writer of this extra on the notification path, so it has to write the same key that `DeliveryActivity` reads; that still needs a check. Other callers of the old function and of `deliveryId` also need updating. A test should build the notification intent for a non-empty correlationId and confirm that reading `deliveryViewModel` from it gives back that id.